When the system recreates the apps fragment on its own, for example after a configuration change or process restore, nothing calls setApps, so every slot shows the add icon even though apps were saved. Tapping a slot whose index lies beyond the list can also crash, and so can returning from the picker with such an index. A saved entry with no package name is a further crash risk. Restored fragments should show the stored apps, and taps or picker results for slots without an entry should be ignored quietly.

Today onCreateView builds the button grid and fills icons only if appsList is already set. The comment there admits that setApps must be called before the view is built or every slot gets the add icon. A fragment recreated by the system never gets that call, so appsList is null and all icons are lost. The click listener guards only on appsList being non-null with a size above zero, then calls appsList.get(finalButtonIndex). Any button whose index is at or past the size of a non-empty list will throw. onActivityResult indexes appsList with the appIndex from the returned intent and has no bounds check. The icon check also calls isEmpty on getPackageName with no null check.

The fix I prefer is to load the stored slots in onCreateView when appsList is null, using SQLManager's loadApps with the context. I will look at loadApps to confirm it returns a list in the shape setApps expects. Saving the list in the instance state bundle is another option, but the database already holds the slots, so reading it keeps one source of truth. A caller that does use setApps still wins, because I load only when the list is null. The click guard becomes a bounds check against finalButtonIndex. onActivityResult returns early when appIndex is at or past the list size. The empty-slot test also treats a null package name as empty.

A test should recreate the fragment without setApps and check that the stored icons appear. It should tap a slot beyond the list length and check that nothing happens, and deliver a picker result with an out-of-range index without crashing. It should also check that a slot with a null package name shows the add icon.